The portrait save task builds the saved image's file path with a redundant `.toString()` call on the ".png" string literal, once when setting `AppConfig.savedImagePath` and once when storing the "path" preference. It is harmless noise that lint flags and readers trip over. I want it tidied, with the resulting path exactly as it is today.

In the save branch of SavePortraitTask, the path is built by concatenating the external storage directory, "/DCIM/", the app name from resources, "/saved/", `AppConfig.imageName` and the ".png" literal. The same expression appears twice, once for `AppConfig.savedImagePath` and once for the "path" preference that the share screen reads after `commit()`. Because of precedence, `.toString()` applies only to the literal ".png", so it does nothing. Removing it leaves both strings unchanged character for character. I could also pull the expression into a local variable so the two copies can't drift, and that is tempting. But I want this cleanup to stay minimal and obviously behaviour-neutral, so I only drop the redundant call in both places.

Alongside this, a sibling activity wraps `f.lastModified()` in `Long.valueOf` before passing it to `new Date`. That is the same kind of needless conversion, and I'll unwrap it there too. No logic changes, so there is nothing new for a test to pin down. If anything, a check that the stored "path" still ends in "/saved/" plus the image name plus ".png" covers it.